The skin-support integration in our base activities, and in the screens and views built on them, calls the skin library through names like `b_2`, `a_2`, `b`, `c`, `d` and `e`. Nobody can tell from these calls what they do. That makes status bar and background handling hard to review and easy to break, and the code has to build against the library's descriptively named API. I want these activities and their dependents moved onto that API. Skinning must behave exactly as it does today: same colours, same fallbacks and the same observer lifecycle.

Right now the activity implements `b` and registers itself in `onResume` through `b_2.a().a((b) this)`. It unregisters in `onDestroy` through `b_2.a().b(this)`. The skin-change callback is `a(a_2, Object)`. It reapplies the status bar colour, reapplies the window background, and then calls `a()` on the delegate, which comes from `SkinCompatDelegate.a(this)`. For the status bar, it reads one resource id from `e.b(this)` and a fallback from `e.a(this)`. Each id is checked with `c.b(...)`, and the first non-zero one is resolved with `d.a(this, id)`. The background id comes from `e.c(this)` and is loaded with `d.d(this, id)`. It is applied only if the drawable is non-null. None of these names say what they are, so I have to infer each one from how it is used.

I will map each call one-to-one onto the library's readable API and leave the control flow alone. A local wrapper would hide the unclear names again, and it would add code that has to stay in sync with the library. The plain renaming is easier to check.

The mapping has to be exact. `e.b` is the status bar colour id and `e.a` is colorPrimaryDark. If I swap them, the priority order changes silently and it still compiles. `d.a` returns a colour and `d.d` returns a drawable. `c.b` becomes `SkinCompatHelper.checkResourceId`. The observer registration becomes `SkinCompatManager.getInstance().addObserver(this)`, and I can drop the `(b)` cast. I think it only served to pick a method. The callback becomes `updateSkin(SkinObservable, Object)`, and the delegate call becomes `applySkin()`. Beyond these renamings, I am not changing anything about when registration and unregistration happen.

The callback's name changes, so every override has to change with it. The Kotlin `MainActivity` overrides `a(observable, arg)` and calls `super.a`. It has to become `updateSkin`, or `override` will not compile. It also casts the current fragment to `g` and calls `e()`. That becomes `SkinCompatSupportable` and `applySkin()`. `DisplayEditText` overrides `e()` from `SkinCompatEditText`, and the same rename applies there, including its calls to `c.b` and `d.a`. `SkinCompatMainActivity` is a near copy of this class on a different base and needs the identical treatment. Other views and fragments probably use the same short names. I still need to search the project so nothing keeps overriding a method that no longer exists.

A test should switch the skin with the activity resumed and confirm that `updateSkin` runs. It should check that the status bar takes the status bar colour when that id is valid, and colorPrimaryDark only when the first check returns zero. It should check that the colour is left unchanged when both return zero. For the background, it should check that a null drawable leaves the theme background in place. After `onDestroy`, further skin changes should no longer reach the activity. For `DisplayEditText`, the three colours should be reapplied only when all three ids are non-zero.